The transcoders in the transcode package are written against local placeholder types for options, resources and bitmap wrappers, so they cannot be registered with Glide. They should use Glide's own types throughout, with the Resources-based transcoder producing a standard Glide drawable resource.

Right now ResourcesDrawableTranscoder returns null for a null input. Otherwise it builds a new BitmapResource from the stored Resources and the incoming resource, using a two-argument constructor on a local bitmap type. Glide's BitmapResource doesn't fit here: it wraps a Bitmap together with a BitmapPool, not Resources. The Glide type that pairs Resources with a Resource<Bitmap> and yields a drawable is LazyBitmapDrawableResource, created through its obtain factory. I'll call that and keep the explicit null branch, so a null input still gives null without relying on the factory's own null handling. The class Javadoc still says BitmapResource and probably needs updating.

The import switch also reaches the other transcoders. The ResourceTranscoder interface, BitmapBytesTranscoder and DrawableBytesTranscoder each move to Glide's Options and Resource, and between them to Glide's BitmapPool and BytesResource. In DrawableBytesTranscoder, the vector drawable branch becomes a GifDrawable branch. The generic parameters on this class should be checked against what LazyBitmapDrawableResource returns.

A test should cover two cases. A null input must return null. A non-null bitmap resource must return a resource whose drawable wraps that same bitmap.